The test helpers that collect an extra from every broadcast sent with a given action duplicate the same loop in GpsReceiverTest.refreshGps and in PhoneHost's wait-for-redraw loop. I want one shared way to do this, so the test code is less repetitive and easier to reuse in new tests.

Right now refreshGps in GpsReceiverTest sends the refreshgps broadcast and idles the main looper. It then walks shadowOf(app).getBroadcastIntents() and collects the "fetchUrl" extra of each "pelmero.bomwallpaper.downloadintent" intent into a fresh ArrayList. PhoneHost does the same thing inside its polling loop for "pelmero.redrawintent" and the "state" extra: it clears the states list and refills it on every pass. These two loops differ only in the action, the extra name and how they reach the application. So I'll add one public static helper on PhoneHost, broadcasts(action, extra), that returns a new list, and call it from both places.

In PhoneHost, assigning the returned list to states replaces the clear-and-refill. The loop condition still checks the current list, so behaviour should be unchanged. The helper reads the application through RuntimeEnvironment and not the test's app field. That should be the same application, but it is worth a check. GpsReceiverTest no longer needs the ArrayList import. The existing GPS and redraw tests should keep passing and are enough to confirm this.